The auth widgets get their resource IDs and color lookups from a mix of sources. Some use the `resources` classes, some use `app.resources` holder classes, and color lookups go through homegrown compat helpers. LoadingButton is one of these widgets, and it still depends on `resources.LayoutResources`, `resources.StyleableResources` and the `compat.ColorCompat` helper. The goal is one consistent source for layout and styleable IDs across all the custom views, plus the standard AndroidX color lookup, so the old helper packages can be retired. Each button should look and behave exactly as it does today.

LoadingButton currently takes its layout ID and styleable array from `LayoutResources` and `StyleableResources` in the `resources` package. It reads its text attribute with `StyleableResources.auth_loading_button_v8_auth_text`. When a drawable is set, it tints the image by calling `ColorCompat.ColorGetter.getColor` with `ColorResources.auth_green_button_text`. It also grabs `ColorCompat.lock` into a local it never uses, and the code's own comment says so. The sibling widgets (ImgCheckbox, EditBoxX, PasswordBoxX) are moving to the `app.resources2` ID classes and `ContextCompat`. LoadingButton should follow the same pattern so that no view keeps the old packages alive.

I'm repointing `getLayoutId`, `getStyleableRes` and `obtain` at `LayoutIds` and `StyleableIds`, keeping the same member names. I'm also replacing the color lookup with `ContextCompat.getColor`. `ColorResources` stays in `app.resources` because the other views keep it too. I'm dropping the unused `lock` read. It has no consumer, and keeping it would hold the `compat` import alive for nothing. It might have forced some static initialisation, which probably deserves a quick look, but it shouldn't matter.

I'll check that `StyleableIds` really exposes `auth_loading_button_v8` and its `_auth_text` index under those names. If the attribute order differs, text would silently read the wrong value. A test should inflate the button with `auth_text` and a drawable set, then confirm that the text comes through and the image is visible and tinted with the green button text color.